The `PathStore` field names are misleading. In `ItemActionsPresenter` and `DownloadsPresenter` the store is called `pathValidator`, and in `MainPresenter` it is called `billing`. The download progress callback also names its video id parameter `status`. These names suggest the wrong thing to readers and make the code harder to follow. Rename them to match what they hold. Behaviour should not change.

In this presenter the field `pathValidator` holds a `DefaultPathStore`. It is used only as a store: `onStart` lists `getVideos()`, and the delete action calls `removeVideo(item.getId())`. The delete action removes the list row and the file only when that call returns true. Nothing about it validates paths, so I will call it `pathStore`, the same name as its type. `DownloadsPresenter` has the same misleading field, and `MainPresenter` calls its store `billing`, which has nothing to do with what it does. I will rename those too, so the three presenters read the same way.

The second confusing name is the `status` parameter of `ContentDownloadListener.onProgress`. Its own Javadoc says it is the id of the video being downloaded, or 0 for other files. I will rename it `videoId` in the interface and in its implementations: `UpdateManager`, `VideosFragment` (which passes it to `positionOf`) and `DefaultFileOpener` (which forwards it). Since the changes are pure renames, a successful build plus the existing behaviour is the check. It is worth confirming that no other implementers or reflective lookups use the old names.